Several identifiers in UIFrame are misspelled. The parameter of makeTransparent is "componenet", and the local in addToToolbar is "toolbal". Similar typos turn up across the UI code. They make the code harder to read and search, so they should be spelled correctly without any change in behavior.

In UIFrame, makeTransparent(JComponent) takes a parameter named "componenet". It clears its opaque flag and sets its background to transparentColor. addToToolbar keeps the result of getJToolBar() in a local named "toolbal". It adds each non-null component to that toolbar, adds a separator for each null entry, and returns the toolbar. Both names are typos. I want "component" and "toolBar", where the capital B matches getJToolBar and JToolBar. I am doing the same kind of spelling cleanup in the other UI classes.

Both names are local to their methods: one is a parameter and the other a local variable. Renaming them does not change any signature or any method name that callers depend on, so no other code has to change. Java callers don't pass parameters by name anyway. The method bodies stay the same apart from the names, so behavior is unchanged. The only check needed is that everything still compiles. Existing toolbar and transparency tests, if there are any, should still pass without edits.